The JSON syntax checker's number scanning depends on a VPN helper, VpnUtils.findMatchFrom, and its MatchResultHolder wrapper, just to find a regex match from the cursor. A JSON validator should not be tied to unrelated VPN code. Number parsing should keep behaving exactly as it does today.

Right now, when the checker meets a number, it compiles the JSON number pattern and builds a java.util.regex Matcher over s. It then calls VpnUtils.findMatchFrom with that matcher, the cursor position and the string. The result comes back as a MatchResultHolder, which exposes range().first and range().last. The checker fails if nothing matches, checks that the match starts exactly at this.position, and moves the cursor to last + 1. The only reason for the VpnUtils call is "find the first match at or after an index." That pulls a VPN utility and its holder type into a JSON parser, which is the wrong dependency direction.

Kotlin's Regex already provides this. Wrapping the compiled Pattern in kotlin.text.Regex and calling find(s, position) returns a nullable MatchResult, and its getRange() gives an inclusive IntRange. That means getLast() + 1 is still the correct next cursor, and the null check and start-position check can stay as they are. I could keep a hand-rolled Matcher.find(position) instead, but Regex keeps the range handling the same as today.

The Matcher import may become unused, and other callers of findMatchFrom or MatchResultHolder still need a look before either one can go. Tests should cover:
- a number at the cursor, such as "-12.5e3", leaves the cursor just past it;
- a leading zero like "01" only consumes "0";
- a non-number at the cursor with a number later still fails the check.